The category presenter has three request methods: the top-level category list, the sub-category page, and sorted goods. Each one repeats the same subscription logic: thread switching, forwarding errors to the view's classification event, and delivering a non-null payload. The only real difference between them is which view callback gets the data. Any change to error or null handling has to be made three times, and the copies can drift apart. I want these three requests to share one path, with their current behaviour unchanged.

Today loadAreaCode, loadCategory and the sorted-goods method each take their Observable from api (listOneCategories, listClasses, sortCategoryGoods). Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous BaseResultObserver built with (view, true). In that observer, showError calls super and then view.onClassificationEvent. onSuccess reads result.getMsg() and, when it is not null, passes it to a view method: onClassificationLoaded, onPageLoaded or onGoodsLoaded. All three observers are typed on BaseResult<Classification>, so the only varying piece is the final callback.

I plan to keep the sorted-goods observer body as the single shared implementation. I'll wrap it in a method that takes the request Observable and a callback, and have all three callers pass a method reference to the view. Since the payload type is always Classification, a small functional interface with one onLoaded(Classification) method is enough. Using java.util.function.Consumer would depend on the Android API level or desugaring, so a local interface avoids that question. Another option is an abstract base observer that subclasses override, but that still leaves three anonymous classes and three copies of the scheduler chain. Passing the callback removes both. The chain needs the Observable type, so I need to import io.reactivex.Observable.

The behaviour must stay exactly the same. The observer keeps the (view, true) arguments. The error still goes through super.showError before onClassificationEvent. A null getMsg() is still silently dropped. Each method still builds its request the same way, and the sorted-goods params (id, pxid, is_com) are untouched. The method references are bound to `view` when the call happens, not later. That differs from today's code, which dereferences view when each callback fires. If view could be null at call time, the reference would throw early, though the observer constructor already receives view at that same moment, so this is probably not a new concern. Method references also need Java 8 language level. The project most likely has that, but I should confirm before relying on it.

A test should mock the api and the view and use trampoline schedulers. It should cover each of the three entry points: a non-null payload reaches only that entry's callback, a null msg reaches no callback, and an error reaches onClassificationEvent with the ErrorType. Together these cases pin the routing that is currently hard-coded three times.